The compression helper class has confusing local and parameter names that make it hard to read and review. The decompression methods call their input `yourByte`. The zip and gzip methods return a variable named `jsonBytes` even though the bytes have nothing to do with JSON. The gzip input stream is called `ginzip`. These names mislead anyone tracing the networking path through this class. This change is part of a wider naming cleanup across the networking code. I want the names to describe what the values really are, and the behaviour must stay exactly as it is.

Right now `unzip` and `gunzip` take a parameter called `yourByte`. `zip` and `gzip` build their output through a `ByteArrayOutputStream` and hold the result in a local called `jsonBytes` before returning it. `gunzip` also keeps its `GZIPInputStream` in a local called `ginzip`, which reads like a typo. The logic itself works: it reads in 1024-byte chunks until `read` returns -1. The catch block reports the failure and logs it, and the finally block closes the output stream, the gzip stream and the input stream. The trouble is only in the names. `jsonBytes` says the payload is JSON when it is just compressed bytes, and `yourByte` says nothing about the data.

This is a straight rename and nothing else. I'll call the input `data` in both decompress methods and the result `zipped` in both compress methods, and rename `ginzip` to `gzipIn`. I could also go further while I'm here. The finally block could become try-with-resources, and the catch could narrow its types. I'm leaving both alone. This pass belongs with the renames in the neighbouring networking classes, like the `packet` locals in the package codec and `call` in the response handler. Mixing in a change to control flow would make it harder to check that behaviour is untouched, especially the order streams close in and how exceptions escape from `close`.

The edge cases come from the reporting line in `gunzip`. It reads the input length for the report message, so that reference has to move to `data.length` as well. Otherwise the method won't compile. Every use of `ginzip` also has to change: the constructor call, the `read` in the loop and the null-checked `close` in finally. All of these are private locals and parameters, so no caller outside the class is affected. The public entry points keep their signatures.

For tests, I'd round-trip some bytes through zip and unzip, and through gzip and gunzip, and check the output matches the input exactly. That should include an empty array and an input bigger than the 1024-byte buffer, so the loop runs more than once. I'd also feed `gunzip` bytes that aren't gzip data, to check the failure path still reports, logs and closes its streams the same way as before.